In the student works list, a row with no image URL shows the image and height left over from whatever row the recycled view last held. A row with no avatar URL likewise shows the previous row's avatar. The list should show each work accurately, so rows without images must not display stale pictures or keep a leftover height.

In the view holder's bind, `riv_image` is only touched when `bean.getImg_url()` is non-empty. That branch sets the height from `bean.getShowHeight()` and calls `ImageLoader.loadImage`. When the URL is empty nothing is reset, and the existing comment even says so. So a recycled holder keeps the old drawable and the old fixed height. `civ_head` has the same gap when `getHead_img()` is empty. It is also possible that an in-flight load for the previous bean lands after the rebind. Setting the drawable to null alone would not stop that.

I'll add else branches. For each view I cancel any pending request with `Glide.with(...).clear(view)` and then null out the drawable. I'm assuming `ImageLoader` is built on Glide, which still needs a check. For `riv_image` I'll also reset the layout height to WRAP_CONTENT, so an empty row collapses instead of keeping a computed height, and I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder to a bean with no image or avatar, and check that the drawables are null and the height is WRAP_CONTENT.